The binding classes check and announce variables by hard-coded integer ids, for example 2 for img. When the generated BR ids shift, setVariable silently stops accepting a variable and change notifications go to the wrong listeners. The ids should track the generated BR constants so bindings keep working across regeneration.

At present setVariable in LayoutFloatingRecommendBindingImpl compares variableId against the literal 2 before calling setImg, and setImg calls notifyPropertyChanged(2). The comment already says these two ids must be equal. Both are magic numbers that are correct only while BR.img happens to be 2. If a variable is added or renamed anywhere in the module, the BR numbering probably shifts. A caller passing BR.img would then get false back, and observers would hear about the wrong property. The sibling binding classes have the same problem with 3, 20, 1 and 12.

The fix is to import com.veltania.xbox.BR and use BR.img in both places, so the check and the notification always share one symbol. I could also check the literal against BR at runtime, but that only keeps the duplication. The mDirtyFlags bit 0x1L is a local flag, not a BR id, so it stays as it is. The other Impl classes with literal ids need the same change. Their comments that name raw numbers will become stale and need rewording. A test should confirm that setVariable(BR.img, value) returns true and triggers a property-changed callback carrying BR.img.